The chairman home screen has several rough edges around the koji tabs and the ranking list. If none of the tab titles matches the user's stored koji, the selected tab and the kojiId used for requests can disagree. When the user-info request fails or comes back without usable data, the pull-to-refresh spinner never stops, and on failure the loading dialog also stays up. Loading more results during a search drops the search term. Any key press during a search, not only Back, clears the search. These should all behave consistently.

When the koji tabs are rebuilt, kojiId is set only inside the loop, when a tab title equals the stored koji. If nothing matches, kojiId keeps whatever it held before, yet the tab layout shows tab 0 selected. I set kojiId to the first entry's id before the loop. A match still overrides it, so the id always belongs to the visible tab. In the user-info callback, refreshFinish is reached only on one success branch. The outer branch with no else, and an OnFailed that does nothing, leave the refresh header spinning. OnFailed also leaves the dialog showing. I add refreshFinish to the other success path and, in OnFailed, dismiss the dialog and then finish the refresh. I still need to check that dialog is always non-null and showing when this request runs, and whether the success path dismisses it somewhere else.

onLoadMore calls getRankingList with an empty string, so page 2 and later pages of a search come back unfiltered. I pass title when it is not empty, which matches what a search request probably sends. In initRecycler, for type 1 (a fresh first page), I reset setNoMoreData(false). Otherwise a "no more data" footer left over from an earlier query blocks loading more after a refresh or a new search. The onKeyDown override never checks keyCode, so any key, such as a volume key, wipes an active search and is consumed. I limit that path to KEYCODE_BACK and hand every other key to super.

Tests should cover these points. A tab list with no title match gives kojiId equal to the first item's id. A failed user-info request closes the dialog and the refresh. Loading more during a search keeps the title. A volume key leaves title unchanged. Back clears the search and reloads page 1.